When the host revokes a user's mic and later grants it back, nothing is published again, because updateAccess only republishes while something is already being published. The user stays silent even though their mic is allowed and switched on. Restored access should bring the user's media back.

Today updateAccess works out the allowed mic and camera from micEnabled/localAudioOn and cameraEnabled/localVideoOn, then calls ConferenceManager.publish only if ConferenceManager.isPublishing is true. A revoke that turns off the last published track leaves isPublishing false. The next grant goes through the same path, but the guard skips publish, so the user's media never returns. The guard was meant to avoid starting a publish for a user who has nothing on. That intent still holds when both flags are off. So I compute audio and video once and publish when either is true or when publishing is already under way. The second case still lets a fully revoked access reach publish(false, false).

Edge cases: the unlisted-value early return stays as it is. A presenter or user with nothing turned on still does not start publishing. The KDoc needs to describe the new condition. A test should revoke the mic until isPublishing is false, then grant it again. It should check that a second offer goes out, that the offer carries audio, and that isPublishing is true.